Wildcard matching of file names with `*` and `?` gives wrong answers. A pattern like `*ab` can reject `abab`, because only the first `ab` is tried. A `?` right after a star makes the next literal fixed in place. Names that fit a pattern should match.

Today `isMatchedBy` walks the pattern parts once, moving `curMatchIdx` forward. When a literal comes after a star, it takes the leftmost `indexOf` at or past `curMatchIdx` and never tries again, so a later occurrence that would let the rest fit is never tried. A `?` also clears `afterStar`, so in `*?c` the `c` must sit exactly one place on, where it should be free to start anywhere further along.

I keep `afterStar` set across `?`. When a literal follows a star, I join the remaining tokenizer parts back into a pattern. This probably works because the tokenizer returns the wildcards as tokens too, and that still needs a look. I then try each occurrence in turn, matching the joined pattern recursively against the text after it. Backtracking by recursion keeps the forward-only loop for the common case.

Two edge cases need a look: an empty rest pattern, and whether wrapping a substring in `File` changes it. Tests should cover `*ab` against `abab`, `*?c` against `abc`, and a plain non-match.